The data binding class for the multiple hot-deals news placeholder lists the layouts it includes as bare integers such as 2131624365 and 2131624364. Readers cannot tell which layout each number means. The numbers also go stale as soon as resource ids are reassigned, and then the includes point at the wrong layout or at none. The includes should refer to their layouts by resource name, matching the names already listed alongside them. They should stay correct across rebuilds and be checkable at a glance.

The static block of HotDealsNewsMultiplePlaceHolderBindingImpl registers seven includes at slots 1 to 7 for index 0. The first is "hot_deals_news_place_holder_big" and the other six are "hot_deals_news_place_holder". The layout ids in the same call are literal integers: 2131624365 for the first and 2131624364 for the rest. Those values are only valid for one particular assignment of resource ids. When the resource table changes, the name array and the id array can silently disagree, and nothing warns about it. The literals also hide intent. The code comment has to explain that the first entry differs from the other six, because the numbers cannot.

The fix is to replace each literal with the matching R.layout constant: R.layout.hot_deals_news_place_holder_big first, then R.layout.hot_deals_news_place_holder six times. This needs an import of com.velrevik.dhandroid.R. The order and count have to stay the same, and so do the slot array 1 to 7 and the name array. The constructor takes one big placeholder binding followed by six regular placeholder bindings, and that probably relies on this ordering. I am not changing the setIncludes mechanism or building the arrays in a loop. Keeping the same call shape means only the meaning of the ids changes. The same literal-to-constant replacement is going into the other binding classes, such as TopicLoadStateHeaderBindingImpl and TopicLoadStateFooterBindingImpl, for their layout, id and string references.

A test should inflate the multiple placeholder binding and check that slot 1 holds the big placeholder binding and slots 2 through 7 hold regular placeholder bindings. It should also confirm that the class compiles against the current R, so any misspelled resource name fails at build time.